RefField still finds a sentence's owning field through the sentence's attributes. Every other field type now reads that link from the sentence's range. RefField should do the same, so refreshing a reference field finds its own sentences and re-marks the right field like the others do.

Today RefField walks each section's paragraphs and their sentences. It picks out every sentence whose `getAttributes().getField()` is non-null and has `getRoot() == root`. The start offset comes from the first match and the end from the last. When it rebuilds, it again gets the new sentence's field from the attributes, then marks it for the remove and insert and unmarks it afterwards. ElementNode now attaches the field with `createRange().setExtraData(field)`. DateField, TimeField, SaveDateField, PrintDateField and TocField all read it back with `createRange().getExtraData()`. So the attributes path in RefField probably no longer holds the link. If that is so, no sentence matches and `start` stays negative, and `field` comes back null before `setMarked(true)`.

I will switch both reads to `createRange().getExtraData()` and keep the null check before `getRoot()`. I am not adding an attribute-level accessor, because the sibling field classes already use one convention and RefField should follow it. Sentences with no extra data must still be skipped. A test should build a document with a reference field spanning several sentences and check the following. The range runs from the first matching sentence to the last. Sentences belonging to other roots are ignored. The field on the new sentence is marked during the rebuild and unmarked after it.